The paginated list callbacks each feed their results into the refreshable list through differently named calls: setData, setListData, onLoadSuccess, loadFailed and showLoadError. The group session list should use the same success and failure entry points as the other lists, so every list behaves and reads alike.

In the group session callback, onSuccess passes result.getList() and isRefresh to fragment.recyclerView.setData. isRefresh decides whether the page replaces the list or is appended. onError logs the error with TextUtils2.logError and calls loadFailed. It shows no toast. Sibling callbacks do the same job under other names. The fans and follow lists use setListData and showLoadError. The reward lists use onLoadSuccess with one argument and work out refresh on their own. So the list view carries several overlapping methods for one operation.

I'm settling on one pair of names: updateData(list, isRefresh) and onLoadFailed(). Every callback calls these. Here that is only a rename. The arguments, the logging and the lack of a toast stay as they are. The list class probably needs to expose these two methods and drop the old ones. Any other callers of setData or loadFailed still need a look. A test should check that a refresh replaces the rows, that a later page appends them, and that an error puts the list in its failed state.